View models build their Mavericks companion factories through several different helpers, and they read settings through inconsistent accessor names. I want ServiceViewModel to use the same shared factory the other screens use, and to read the country through the current AppSettings accessor, so that all view models are created and fed the same way.

ServiceViewModel's companion object delegates MavericksViewModelFactory to ViewModelFactoryHelper. StartViewModel uses ReflectiveViewModelFactory, and MyMelittaViewModel uses ViewModelFactory. That means three names for what is probably one job. The shared factory, ClassViewModelFactory, gets the DI component and looks up the creator registered for the view model class. If there is none, it throws an IllegalStateException. It returns null from initialState, so Mavericks keeps supplying the state. Switching ServiceViewModel to ClassViewModelFactory(ServiceViewModel::class.java) hands its creation to the creator registered in the DI component's map. It also relies on ServiceViewModel having a creator registered in the factory map, and I still need to check that it does.

The AppSettings accessors are being renamed as well. isOtherCountry calls getCountry(). StartViewModel moves to observeCountryCode(), so I use that here too and keep the comparison against "EX". The callers of the old factory helpers should all be migrated so those helpers can go. A test should check that the factory creates ServiceViewModel, and that isOtherCountry is true only for "EX".